The explore page's request is typed two different ways. The dispatcher casts it to one params type, while the repository method it calls expects a differently named request type. Both sides should agree on a single explore request type carrying the signed-in user's id, so the call compiles and checks cleanly.

In ValueHolder, kind 14 casts value to m_2 and params to ExploreParams before calling o. On the repository side, o is being retyped to take a shared ExploreRequest (package request) in place of DShortsExploreRequest. That data class holds a nullable userId and implements NavParams. Once that happens, a cast to ExploreParams would no longer match the parameter type. So the dispatcher must cast to ExploreRequest and import it from request. I don't want to keep a separate params type or add a conversion, because one type on both ends means nothing else has to translate between them.

The other branches, such as kind 10 with ListParams, are not affected. I still need to check that whatever builds the params for kind 14 now builds an ExploreRequest. Otherwise the cast fails at runtime. The case of a null userId, when nobody is signed in, has to pass through unchanged. A test should send kind 14 with an ExploreRequest, including a null userId, and assert that it reaches o without a cast error.